The Robolectric tests for the cupcake builder and greeting screens carry copy-pasted code. The options-menu test that clicks Instructions, Options, the full-version store link and About, then checks where each one leads, exists word for word in both the builder test and the greeting test. The steps that open the greeting the way the builder's Done button does appear in the greeting test and again in the greeting options test. When the menu or the builder-to-greeting flow changes, every copy has to be edited by hand, and the copies can drift apart. Each of these should live in one place.

Today CupcakeGreetingTest.open() sets the fontColor pref to red, builds a CupcakeBuilder, idles, clicks R.id.finish, and then builds CupcakeGreeting from the builder's next started intent. GreetingOptionsTest.openGreeting() repeats those steps without setting the colour. The menu test in CupcakeGreetingTest clicks instructions, options, full_version and about, asserting the started class names and the market URI. CupcakeBuilderTest has the same four clicks and checks. Only the activity under test differs, so the cause of the duplication is simply that each test grew its own copy.

My plan is to give the menu checks a public static home in CupcakeBuilderTest that takes an Activity, since the builder owns the menu and the greeting reuses it. Both menu tests then call it with their activity: the builder test passes the result of start(), which probably means start() needs to return the builder, and I should confirm that. For the builder-to-greeting flow I'll pull out a package-visible static openFromBuilder() in CupcakeGreetingTest that returns the ActivityController, because open() keeps the controller for later lifecycle use. The red fontColor setup stays in open() and out of the shared helper, so GreetingOptionsTest doesn't pick up a colour it never set before. I considered a separate test-utility class, but keeping the helpers beside the screens they describe is smaller and fits these three tests.

The imports of About, Instructions and Options leave CupcakeGreetingTest, and GreetingOptionsTest no longer needs CupcakeBuilder. CupcakeBuilderTest needs android.app.Activity. Since the static helper isn't annotated @Test, JUnit won't pick it up as a test. The assertions themselves stay the same: the class names for Instructions, Options and About, and the market URI string. The tests should keep passing exactly as before, now with a single source for each check.